The tournament view holders' binding classes look up their views through a project-local helper, ui.click.ViewBindingUtils, instead of ButterKnife's own helpers. They already implement ButterKnife's Unbinder, so they should rely on the library alone. This affects the search-result holder, the list holder and the ticket holder. Each binding must keep its current layout ids, field types, required or optional lookups, and field descriptions. The only difference should be where the lookup helpers come from, so these classes behave exactly like ButterKnife bindings and no longer depend on the in-house utility.

SearchTournamentViewHolder_ViewBinding implements Unbinder. Its constructor assigns fifteen fields on the holder. Each one calls ViewBindingUtils.findRequiredViewAsType with four things: the item view, a layout id, a description such as "field 'statusText'", and the expected class. So the binding already follows ButterKnife's pattern, but the helper it calls lives in our own ui.click package. TournamentListViewHolder_ViewBinding does the same with findOptionalViewAsType, and JoinTournamentTicketViewHolder_ViewBinding does it with required lookups.

The underlying problem is that these classes depend on a copy of library code. ButterKnife ships these helpers as static methods on butterknife.internal.Utils, with the same names and argument order. I'll point the import there and change the receiver on each call. Every id, description string and target class stays the same. That keeps the diff easy to check, because only the qualifier changes. An alternative would be to edit ViewBindingUtils so it delegates to the library. I don't want that, because it keeps an extra layer that nobody needs. Regenerating the bindings through annotation processing would also work, but it is a bigger change than this calls for.

The search holder is the main file I'm touching. The list holder and the ticket holder get the same import swap, and each has its own extra problem. TournamentListViewHolder annotates its fields with a bare @BindView. I'll give each annotation the same R.id that its binding uses: image_tournament_banner, textView2 for dashText, textView1 for titleRegistrationDateText, image_banner, text_game, text_count, and so on. That file also needs to import id.co.obrolia.R. The ticket binding gets an unbind method. It throws IllegalStateException("Bindings already cleared.") when the binding has already been cleared, and otherwise nulls all six fields, in line with the Unbinder contract. In the search binding, I should confirm that its existing unbind still nulls all fifteen fields once the constructor changes.

The semantics I need to preserve are the required and optional split and the casts. The search holder and the ticket holder use required lookups, so a missing id should still fail loudly. The list holder stays optional because its layouts supply only some of the views. The casts matter too. paidTournamentFlag is looked up as SlantedTextView and productImage as CircleImageView, so the library helper must raise the same kind of failure when a layout uses a plain view instead. The pairing of textView2 with dashText and textView1 with titleRegistrationDateText is fragile. I'll leave it alone and not rename anything as part of this work.

There is more to check. Other _ViewBinding classes probably import ViewBindingUtils too, so I'll search the project for references before deciding whether to delete the helper. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils at the version we build with. If ViewBindingUtils does anything more than the library does, such as extra logging or different error text, callers will lose that behaviour. I'll compare the two before removing it.

For tests, I'd inflate each holder's layout and build its binding. Then I'd assert that every field is non-null and has the expected type. For the search binding, a layout missing one required id should throw, and the error message should name the field description. For the list binding, a partial layout should leave the missing fields null. After unbind, every field should be null, and a second unbind call should throw.